The test comments throughout the panel tests still carry tracker-style labels such as "J1", "J9" and "J22". Sometimes the label stands alone above a test and sometimes it prefixes the explanation. These codes mean nothing to someone reading the tests now, so they add noise or hide what the comment is about. The comments should describe the behaviour in plain words, or be dropped where the test name already says it. A class comment and a production comment should likewise stop pointing at these codes or at "a later issue".

In this test class several test methods carry a bare marker comment such as "// J1", "// J3", "// J9", "// J10", "// J11", "// J22" or "// J24". Others start a real explanation with a code, like "J1 tab 2:", "J2:" or "J9:". The codes come from some earlier numbering of jobs, and nothing in the code defines them. A reader cannot tell what J24 means without outside context, while the method names already say what each test checks, for example helpTabsListTheirRows or listTwentySixOpensOnTheServersValuesAndClosesOnChoice.

So I delete the bare markers outright; rewording them would only repeat the method name. Where the code prefixes a useful sentence, I drop the prefix and keep the sentence, capitalised. The one exception is "J1 tab 2", whose "tab 2" only makes sense with a subject, so it becomes "Main panel tab 2", matching what mainPanelTabsBuildTheirLists covers.

I keep the same policy across the sibling test classes so no code survives anywhere. In ItemPanelsTest and ServerPanelsTest the codes become subjects like "Storage", "Trade", "Shop" or "Stall". The parenthesised codes in SocialJobsTest's class Javadoc go, and HelpPanelTest loses its bare "// J22". The comment in MessageHandler about the shop's message "(a later issue)" loses that aside too.

Where a rewording makes a comment line too long, I rewrap it to keep the existing width, except for the "Main panel tab 2" line, which stays on one line. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suites unchanged is enough. A final search for the J-number pattern in comments is meant to confirm none remain.